On the messages tab, the private-conversation list shows only the first page of conversations. With more than a page of people who have written to a user, scrolling to the bottom of the list never brings in the rest, so older conversations cannot be reached or opened. Scrolling to the end of the list should load the next page and append it below the current rows, and tapping one of those newly loaded rows should open that conversation with the right person, just as tapping a first-page row does. Without this, users with many contacts lose access to anyone beyond the first page.

The chat tests already show that the first page of conversations loads into the SwipeRecyclerView inside privateChat(), and that tapping a row opens ChatContentFragment. From the test I'm about to write, a page holds 20 conversations. I still need to check how the private-chat list handles reaching its end: whether load-more is wired to the SwipeRecyclerView at all, whether the page number advances, and whether the new rows are appended rather than replacing page 1. I also need to check that the click handler reads the item at the tapped position from the whole list, so a row at index 20 opens the conversation it shows.

In ChatTest I'll pin this down against the fake server: 21 users each send one text to 10003, so the earliest writer ("星友1", "第1条") can only appear on page 2. I wait until the adapter holds exactly 20 rows, which confirms the first page stops at the page size. To make scrolling meaningful under Robolectric I measure and lay out the list at 1080 by 600, shorter than 20 rows, then smoothScrollToPosition to the last row. A smooth scroll needs frames, so inside the until loop I advance the main looper 50 ms at a time with shadowOf(Looper.getMainLooper()).idleFor until itemCount reaches 21. Calling a load method directly would skip exactly the scroll-triggered path that users rely on.

The assertions are that row 20 shows "第1条", which proves page 2 lands below page 1 and in order, and that clicking it opens ChatContentFragment titled "星友1" in mTvCommTitle. This needs imports for Looper, Shadows.shadowOf and java.time.Duration.